In the bookmarked service providers list, a reply to an action taken from one row's sheet can update the wrong row. This happens if the user taps another row before the reply arrives. Each reply should update the row whose sheet the action came from, even if the list is tapped again meanwhile.

Today the row click handler sets the shared field mposition to the tapped position. It then reads the model from listModels at that index and passes the adapter itself to ActionClass as the response listener. The adapter's actionResponce handlers update whichever row mposition names when the reply arrives. So a second tap on a different row moves mposition, and the first sheet's reply lands on the second row. The root cause is one shared index serving several sheets that may each have a request in flight.

I want to keep the existing handlers and their reliance on mposition instead of rewriting them. To do that, I give each sheet its own listener. It captures the row's ServiceProviderListModel, and when a reply arrives it sets mposition to listModels.indexOf of that model and then delegates to the adapter's actionResponce. I look the index up at reply time instead of capturing the position int, so the reply still finds the right row if items shift after the tap.

There is an edge case. If the model has been removed, indexOf returns -1, and the handlers probably need a look to see how they treat that. indexOf also depends on equals, which probably defaults to identity for this model.

A test should open sheets on two rows and then deliver the first reply. It should check that only the first row changes.